Two Robolectric tests wait for the settings host's answer with their own copies of a sleep-and-idle loop, and the copies already disagree on how long to wait. The wait should be written once in shared test support, with one timeout, so the tests behave alike and stay in sync.

In AppStart, after opening the main screen, a loop runs while ScrollingActivity.utils.resposta is empty, for at most 30 rounds. Each round sleeps 100 ms and idles the main looper, so the answer to getStatus's background request can land. VersionCheckTest.answerWithNoColonShowsNothing has the same loop but allows 50 rounds. Duplicated waits drift like this, and both files import getMainLooper only for the loop. I will move the loop into Screens as awaitSettingsAnswer, which already holds the shared screen helpers, and keep the 30 × 100 ms bound, about 3 s. Both tests call it. The helper returns quietly on timeout, as the loop does now, so the assertions that follow still report a missing answer.

With the loop gone, the getMainLooper import goes in both test files; shadowOf stays, since Screens and probably other code in AppStart still use it. Screens gains the import. In VersionCheckTest, the @After step now resets resposta and pacote directly instead of calling answer(""), which probably did more than reset state. The tests then only need to show that the settings answer still arrives within the shared limit.